The settings screen gives each of its cards (privacy policy, terms of use, tell a friend, Instagram, need help, more apps, rate app, Facebook share, remove ads, favourites) a ripple foreground. It does this through helpers with unclear names, and it keeps a leftover, unused ThreadLocal reference. That makes the code hard to read and ties it to classes nobody can explain. I want the same ripple behaviour built on the standard AndroidX resource API, with no unexplained helpers left in the fragment. Other places that load the same kind of drawables should match.

Right now SettingsFragment builds every card's foreground by calling `i_2.a(resources, R.drawable.ripple, null)` from the `d0` package. Just before those calls it reads `p.a` into a local ThreadLocal named `cache` and never uses it. I can't tell what `d0.i_2` and `d0.p` are from their names. The signature (Resources, drawable id, theme) fits a compat drawable lookup. The whole block sits inside a try/catch that logs "rippleadding" before the calls, and "error" plus a stack trace if anything throws.

The need is readability and dependence on a clear public API. AndroidX core already offers `ResourcesCompat.getDrawable(Resources, int, Theme)` with the same three arguments. So each call maps one to one, and I keep the null theme exactly as it is now. The unused ThreadLocal local goes away, along with the `d0.i_2` and `d0.p` imports. Those imports are probably not used anywhere else in this fragment, but I still need to confirm that. I could also tidy things so every card uses the `resources` local rather than calling `getResources()` again. I'm leaving that as it is so behaviour stays the same and the change stays small. The try/catch also stays, so a failed lookup is still logged as before.

The same pattern shows up in ArticleAdapter. There the `d0` helpers supply the Glide placeholder, alongside unclear Glide wrapper types. That code moves to `Glide.with(...).load(...).placeholder(...).into(...)`, with `ResourcesCompat.getDrawable` for the `tile_default` placeholder. Other files probably use `d0.p` or `d0.i_2` as well and need the same treatment. I'll search for every remaining use before any of those classes can be considered unused.

One edge case: `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and that exception would land in the surrounding catch instead of reaching `setForeground`. That matches whatever the old helper did only if the helper also threw. A test should check that after the view is created, each of the ten cards has a non-null foreground taken from the ripple drawable, and that the "error" log path is not hit.